In the device list, a row for an Android or other non-iOS device can show the iOS icon after it has been used for an iPhone or iPad. Also, when a toggle request fails, the switch keeps its new position although the device has not changed. Both rows should show the true device type and state.

Today getView sets the iOS image and background on holder.iv_devicetype only when device_info contains "iphone" or "ipad". There is no else branch. The adapter recycles views through a holder, so a row first bound to an iOS device keeps that drawable when it is reused for another device. The fix is an else branch that sets a neutral image, android.R.drawable.sym_def_app_icon, and clears the background with setBackgroundDrawable(null). The background matters because the iOS branch sets both. I choose a system default icon instead of a project drawable because I am not sure one exists for generic devices. That point probably still needs a check.

In the request's onFailure, only a Toast is shown. The switch the user flipped keeps its position while the device state does not change. I call notifyDataSetChanged() so getView rebinds the toggles from items, which still hold the old state. This assumes that onFailure is delivered on the main thread, and I still have to confirm that for this HTTP client. A test should scroll the list so an iOS row is reused for a non-iOS device and confirm the icon is correct. A second test should simulate a failed toggle and check the switch returns to its old position.